The challenge popup's view lookups are full of explicit casts on every findViewById call: (LinearLayout), (ImageView), (TextView), (Button), and some have stray double spaces after the cast. These casts are redundant on current Android, where findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, and the cluttered block hides the actual wiring. The same cleanup is being done across the adapters and activities. The popup should look up its views without redundant casts and behave exactly as before.

In the challenge popup setup, after the window is sized with getWidth(900) and getHeight(500), the code fetches three LinearLayouts, four ImageViews, six TextViews and two Buttons from the dialog. Each lookup goes through challengePopup.findViewById with a hand-written cast to the declared local type. Some lines also have an extra space between the cast and the call. None of this changes behaviour. It is noise left over from when findViewById returned a plain View and a cast was required.

findViewById on the dialog is a generic method returning T extends View, so the compiler infers T from the variable being assigned and the explicit cast adds nothing. I drop the casts and keep the declared types on the locals. The inferred type then matches what the cast used to say, and the extra spaces go with the casts. I choose this over a view-binding or ButterKnife-style migration because the other classes in this sweep (FriendsAdapter, FriendRequestsAdapter, PrivateTable, NotificationsActivity, ProfilePic_Adapter) get the same minimal treatment. A bigger structural change would make the set inconsistent and harder to review.

Runtime behaviour is the same. An unchecked generic cast still produces a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException at that line, as before. A missing id still yields null. This depends on compiling against an SDK where findViewById is generic. The sibling files rely on the same thing, so I expect the compileSdk already supports it, though a quick check of the build configuration costs nothing. Nothing below the lookups changes: the LayoutAdjustment calls and the listeners use the same locals with the same types.

No new test is really needed. The main check is that the project compiles and that opening the challenge popup still inflates and lays out correctly, with the bet row, profile image and both buttons in place. If there is an instrumentation test for the popup, it should confirm that each id resolves to a non-null view of the expected class. That guards against a layout type mismatch, which the removed casts never caught at compile time anyway.